The Stats screen reached from the More menu shows no statistics: its Players and Teams pages have no data. It should list the all-time top players and top teams by points, and say "Stats are not available" when a page's data cannot be loaded.

The component's fragment dispatch routes TeamsLandingFragment, NewsFragment and NewsDetailsFragment to their inject methods, but nothing handles StatsLandingFragment. That means its viewPagerAdapter is probably never set, so the pager has nothing to show. The pager adapter now exists as PlatformVideoPresenter, a PagerAdapter that takes a Context and the RugbyApiService. I only need to wire it in: add a StatsLandingFragment branch to the dispatch and an inject(fragment: StatsLandingFragment) that sets the adapter. I construct the adapter directly from the component's activity and coreComponent.rugbyApiService(), rather than through a Provider like the one the inject above sets for moreMenuGroupItemProvider.

The main edge case is a failed request, and the adapter already handles it by showing the unavailable row. The core Moshi setup also has to read the stats models' ArrayLists and reflection-only types. The test should open STATS from the More menu and check four things: it lands on navigation_stats, the tab titles are "Players" and "Teams", the first page shows the player rows, and the second page shows the unavailable message when its request returns a 500.